The factory that builds NotificationRepository uses provider names that do not match what they supply. listApiProvider supplies the SessionInteraction that becomes readApi, deleteApiProvider supplies messageApi, readApiProvider supplies deleteApi, and so on. The only guard is a comment telling readers to follow the types and not the names. That invites miswiring and slows down anyone tracing a dependency. The factory's providers, constructor and create parameters, and newInstance parameters should be named after the interaction type each one carries, consistent with the repository's own renamed fields and constructor. Behaviour must stay exactly the same.

Right now the factory keeps thirteen Provider fields, one per NotificationRepository dependency. Their names are leftovers that point somewhere else entirely. listApiProvider holds a Provider of SessionInteraction, deleteApiProvider a Provider of NotificationInteraction, readApiProvider a Provider of EmailInteraction. The rest, like trashApiProvider, summaryApiProvider and sessionProvider, are just as unrelated to their types. get() calls each provider in order and hands the results to newInstance. newInstance forwards them to the NotificationRepository constructor under another set of mismatched names: readApi, messageApi, deleteApi, groupApi, bulkApi, reportApi, sessionStore. The code itself admits this with a comment saying the names don't match and to follow the types.

The repository is being renamed at the same time. Its fields and constructor parameters take names derived from their types: sessionInteraction, notificationInteraction, emailInteraction and so on, with configManager for the ConfigManager. The factory should use the same vocabulary. Then a name means the same thing at every hop from provider to field. The obvious scheme is the lower-camel type name, plus a Provider suffix for the Provider fields and parameters.

One option is to keep the old names and improve the warning comment. I don't think that helps. The comment only exists because the names are wrong, so fixing the names removes the reason for it, and I can delete it. Another option is to reorder things so the old names happen to line up. That would break the positional contract with the constructor and gain nothing.

What must not change is order and behaviour. The constructor, create and newInstance parameter lists keep their current positional order: SessionInteraction, NotificationInteraction, EmailInteraction, PasswordInteraction, LogoutInteraction, RegisterPushTokenInteraction, CustomerInfoInteraction, AddressInteraction, UpdateWatchlistInteraction, ContactInteraction, RemoveFromWatchlistInteraction, DeviceInteraction, ConfigManager. Only identifiers change. The comment in get() still holds: all thirteen parameter types differ, so a reordered argument fails to compile rather than silently miswiring. That also makes this rename low-risk. Any slip in argument order becomes a type error. The newInstance comment about constructor parameter order differing from field declaration order is still true, so it stays.

Other code probably calls NotificationRepositoryProvider.create or newInstance by position. Java parameter names don't affect callers, so nothing else should need to change. I still need to check for anything that reaches these private fields reflectively or by name. The repository's own comment, which says readApi serves both readNotification and deleteNotification, becomes sessionInteraction in its file. Nothing else in this factory refers to the old names once the fields, parameters and get() body are updated.

For tests, the useful check is that get() builds a NotificationRepository where each interaction came from the matching provider. One way is to supply distinct mocks for all thirteen providers and confirm each provider's get() is called once per factory get(). Another is to drive a repository method and verify the expected mock receives the request. For example, readNotification and deleteNotification should both reach the SessionInteraction from the first provider. That pins down the wiring independently of the names, which is what the old comment was trying to protect.